In the notification center, a pull-to-refresh that comes back with no notifications still shows the old list. The screen should be cleared so it matches what the server now reports. Stale notifications make users think they still have items that are gone.

When the notification request succeeds with ACTION_COMPLETE, the code stops the refresh spinner. It then calls adapter.updateItems only if the returned notification list is non-empty. That guard makes sense for paging, where an empty page should not disturb what is already loaded. But the same guard applies when refresh is true, so an empty refresh never reaches the adapter and the previous items stay on screen. The existing comment even describes this behaviour.

I'll widen the condition so the adapter is updated whenever refresh is true or the list has items. Paging keeps its current behaviour. I'm not touching the unread-count clearing that follows, since it already runs after any successful reply. Presumably updateItems with refresh true replaces the contents, but I should check that it handles an empty list and the reported total count cleanly. A test should pin down two things: a refresh returning zero items empties the adapter, and an empty paging response leaves existing items intact.